Switching the cart into manage mode (管理) keeps every line that was chosen for checkout still ticked. A single tap on delete would then remove everything the user meant to buy. Manage mode should start with nothing ticked, so delete removes only the lines the user ticks there. On leaving manage mode, the checkout selection the user had before should come back.

Right now, entering manage mode swaps the top-bar controls, shows the delete button and sets the select-all icon to its unchecked bitmap. It then reloads the list, but the per-line selection stays as it was. The icon therefore says "nothing selected" while every line picked for checkout is still selected for deletion. The fix on entry is to save the current state with cartActionHelper.saveState(cartData, mode), then call presenter.unselectAll() before loadCartListData and updateCheckAll. On exit I call cartActionHelper.restoreState(). I then walk cartData's cart groups and write each product's isDefaultSelected back through CartStateRepository by basketId, so the repository matches the checkout choices again. I need null guards on cartData and getCart(), since the exit path can probably run before any data has loaded.

A test should start from a known empty cart with two lines. It enters manage mode and presses delete with nothing ticked, and expects the "您还没有选择要删除的商品哦~" dialog with both lines still there. It then ticks one line and checks that only that line is deleted.